A plan whose consulting opens only after the board has already tried the plans never reaches the proposal book. The board should try the plans again when a new quarter starts, so that such plans become available to the player instead of being lost.

The board's clock starts a countdown when the time changes: 40 for a new quarter day, 80 for a day, 120 for a month and 160 for every third month. Each countdown drops by one per call. When one reaches zero, the code clears the matching slot of ArrayUtil.timers[2..5]. The spawn logic walks entityGroups[2..] with spawnCursor, though, so clearing timers probably has no effect. Once the plans cursor has passed its table, it likely never moves back, and a plan that becomes eligible later is never picked up. I'll have each countdown rewind spawnCursor[2..5] directly and drop the timers array, after checking that nothing else reads it. I could instead keep timers and make the spawn code consult it, but that adds state for no gain. spawnCursor starts as an empty array, so I need to confirm it is sized past index 5 before the clock runs. The comments on both arrays need updating too.

The test should let the board try the plans before consulting opens and confirm that events[0].phase stays 0. It should then set the clock to the last evening of March, let the quarter turn, and expect phase 1.